VpExploreFragment ends paging by calling an opaque static helper, b_2.C, with placeholder arguments, and pulls in an unclear import just for that. Both places where the last page arrives should instead state plainly that loading more has ended, so the paging logic reads clearly and is easier to maintain.

When isEnd is true, the fragment currently calls b_2.C(vpExploreAdapter.I0(), false, 1, null). The call happens in two places: on the first-page path, before U1 sets the data, and on the append path, after u1 and h(). The argument pattern of false, 1 and null looks like a default-argument bridge. That probably means loadMoreEnd with its default gone-flag, invoked on the load-more module that I0() returns. I want both sites to call vpExploreAdapter.I0().loadMoreEnd() directly, and then drop the i.c.a.b.a.m.b_2 import. The same kind of cleanup is under way elsewhere, where c_2.i(context) becomes Glide.with(context).

Before I swap the calls, I need to confirm that I0()'s type actually exposes loadMoreEnd. I also need to confirm that its default argument is false, so the behaviour stays the same. The non-end branch's z() and the H(!isEnd) toggle stay untouched. A test should check that once the last page loads, on either the first page or an appended page, the adapter shows the end state and stops requesting more.